The generated view-binding classes for our fragments (the profile screen, edit profile, the rotator and payment confirmation among them) look up views through helper calls whose names are single letters: `Utils.a`, `Utils.b` and `Utils.c`. Nothing about those names says what each call does. Which one finds a view, which one also checks its type, and which one only casts a view already found has to be guessed from the description strings. We want these bindings to read plainly, with every lookup saying what it does, and with no change to which views get bound or how clicks are handled.

In `ProfileFragment_ViewBinding`, three helpers do all the work. `Utils.b` takes the source, an id, a description and a class, and assigns fields such as `dpLayout`, `username`, `dpBlur` and `appBarLayout`. `Utils.a` takes only the source, id and description. It fetches the raw view for `dp`, `username_container`, `arc` and `empty_space`, and each of those gets a `DebouncingOnClickListener` that calls `openEditProfile`. `Utils.c` takes that fetched view and casts it to `SimpleDraweeView` for the `dp` field, so that the view is looked up once and used both as a field and as a click target. The only clue to the roles is the argument shapes and the descriptions such as "field 'dp' and method 'openEditProfile'", which is why every reader has to work them out again.

I want to call the helpers by names that state their job: `findRequiredView` for the plain lookup, `findRequiredViewAsType` for a lookup with a type check, and `castView` for casting a view already in hand. Adding comments beside each `a`/`b`/`c` call would only paper over the problem, and a local wrapper would leave two vocabularies in use. The arguments stay exactly as they are, the same ids, descriptions and classes, so resolution and error text should not change. The stored click views (`dpClickView`, `usernameContainerView`, `arcView`, `emptySpaceView`) keep being assigned as they are now.

This has to be done consistently in every binding class. `EditProfileFragment_ViewBinding`, `MnMRotatorFragment_ViewBinding`, `PaymentConfirmationFragment_ViewBinding` and the others use the same pattern. One odd case needs attention: `bottomLayout` in the rotator is assigned straight from `Utils.a` as a plain `View` with no type check, so it maps to `findRequiredView` and not the typed variant. I still need to confirm that the `Utils` class in use exposes these descriptive names with matching signatures, and that no remaining caller of `a`, `b` or `c` is left behind, or the build will break.

A test should pin down behaviour that must not change. Each bound field should resolve to the view with its id. A missing required view should still fail with the same description text. A view of the wrong type should still fail the cast. Clicking `dp`, the username container, the arc or the empty space should each invoke `openEditProfile` exactly once through the debouncing listener.